When two business-process screens are open at once, such as "mine" and "all", the one underneath switches to the other's mode. This happens because the mode is held in one shared value that the most recent launch overwrites. Each screen should keep the mode it was opened with for as long as it lives.

Right now `isMine` sits in the companion object, so every instance of `BusinessProcessActivity` shares it. Each call to `start` sets it to the latest value. The existing doc comment says initView and requestData read this static rather than the `IS_MINE` intent extra. So if a second instance opens in the other mode, the first one, once it refreshes or pages, asks for the wrong list. The same can probably happen after the process is recreated, because the static goes back to false while the intent still carries the real value.

The fix is a lazy member property that reads `IS_MINE` from the intent, defaulting to false. The intent belongs to each instance and survives recreation. Because the new property has the same name, it shadows the companion field, so initView and requestData should pick up the per-instance value without edits. I still need to confirm that no code names the companion field on purpose. I'm keeping the companion var, since outside callers may still reference it, and rewriting its comment to say instances read the extra. A test should open "mine", then "all", go back, and check that the first screen still requests "mine" data.